The request-id intent extra key is written out as a bare string literal in MainActivity, so it can drift from whatever the push side puts on the intent. The key should have one shared definition, so that a notification tap always reaches the request it refers to.

Right now requestIn reads the request id with getStringExtra("com.telnodex.REQUEST_ID"), a hard-coded key. The code that builds the notification intent probably writes the same key somewhere in the push code. Nothing ties the two strings together, so a typo or rename on either side would quietly make requestIn return null. The tap would then just open the app without reaching the request. I'll have MainActivity read Push.EXTRA_REQUEST_ID and have the push side write that same constant. It belongs with Push, because that is where the intent is created. The push code still needs checking to make sure it uses the constant and not its own literal. The same kind of cleanup applies in InstallReceiver, which should log with a TAG constant in place of the literal "AppInstaller".

The validation stays as it is. A null id or one whose length is not 36 still returns null, and the UUID.fromString comment still holds. A test should build an intent with Push.EXTRA_REQUEST_ID set to a canonical 36-character UUID and check that requestIn returns it. It should also check that a missing extra, or a shorter form that UUID.fromString would accept, gives null.